When a load request has neither a uri nor a resource id, the target is only cancelled and never hears back. A caller suspended on that load waits forever. Instead, an empty request should fail, so the caller resumes with null.

Right now the loader checks whether `requestState.uri` is null and `requestState.resourceId` is 0. If both hold, the else branch only calls `request.loader.cancelRequest(target)`. Nothing ever calls back into the target, so the suspended coroutine around it never resumes, unless something else cancels it. The comment says an empty request loads nothing and its target is only cancelled, and the code matches that. The trouble is that cancelling is not the same as telling the waiter anything.

I'll keep the cancel, since it clears any earlier load bound to the target. Right after it I'll call `target.onLoadFailed(null, null)`, so the target fails and the continuation resumes with null. I'll also update the comment. I prefer this to resuming the continuation directly here, because it keeps resumption in one place, the target's callbacks. I still need to check that `onLoadFailed` copes with null arguments and does not resume twice if the later cancellation handler also runs. A test should start a load with no uri and no resource id and assert that it returns null promptly rather than hanging.